The resource replace page cannot do its job: a user who opens a template cannot fill its media slots from the gallery, choose which slot the next pick fills, empty a slot again, keep or mute the picked videos' own sound, or run the replace and get the results sheet for the project it wrote. The page needs its view model to hold the slot state, tell it when something differs from the template, report progress and loading, and reload the template after the results sheet closes. Until then the replace flow is unusable end to end.

The view model already holds most of the raw state the page needs: the loaded targets in _replaceTargets, the selected slot in _selectedReplaceResourceItem, _replaceTarget and _scrollPosition, a _loading flag, _isModify, _projectName, and videoReplaceResultItems for the result-list groups. It also computes the pre-render state. What it lacks is a surface the page can call. Nothing turns a gallery pick into a filled slot, nothing exposes the slots as list items, and there is no way to start a replace or learn which project it produced. Its teardown also reaches into unityAeController.encoderSession to call reconfigureGlCallback; I want to call that on the controller itself, and that call site still needs a look to confirm the controller offers it.

I keep the slot logic in the view model rather than the fragment, so it survives configuration changes and can be tested without views. The media slots live under the MEDIA entry of the targets, keyed by layer guid. One private helper, updateSlots, rebuilds that entry immutably through withReplaceTargets and marks _isModify. Because a fresh ReplaceTargets is assigned, every StateFlow downstream re-emits, and the combined flow of targets and selection stays correct without extra bookkeeping. The list items come from a toResourceUI mapping I put next to ReplaceResultItems, so the list view and the result groups render a slot the same way.

Picking media fills the selected slot, or the first empty one if none is selected. The resource type follows the gallery item, video or photo. The selection then moves to the first empty slot other than the one just filled, or to null when every slot is full. When no slot can take the pick, I return null and leave the selection alone, which the gallery's lambda-based selection strategy can treat as a rejected pick. Otherwise I return an EglErrorClearer built from how many slots now hold that media id. The audio switch keeps the videos' sound only when no slot is explained yet, and it sets the same flag on every slot, so a mixed state collapses to muted. Deleting clears the uri and media id. Both delete and select hand back the full slot list after the update, so the page can push it straight into the list view.

The replace sends only slots with a uri to replaceDependencies.projectSource.replaceAll. It keeps the returned contents and moves progress from 0 to 100. On success it clears _isModify and emits projectId. I use a MutableSharedFlow for that emission instead of a StateFlow, because opening the results sheet is an event and must not replay after rotation. The catch is that without replay or buffer an emission with no active collector is lost, so the page has to collect it while it is started. The loading flag and ResourceReplaceFragment.isReplacing are reset in finally, so a failing replace does not leave the page stuck in loading.

After the sheet closes, the page calls a suspend reload. It fetches the targets from offlineFirstCloudProjectRepository, takes the project name from projectManageRepository, and clears the selection.

Around this, the list view needs to accept groups and slot updates and to dim while pre-rendering. The results fragment needs a factory and data setters, the gallery needs the lambda strategy, and the cut popup needs to open from a slot. Tests should pin down several behaviours: a pick fills the selected slot, else the first empty one; the selection advances; a pick returns null when all slots are full; the audio switch flips every slot; deleting empties a slot and sets the pending-changes flag; and a replace emits the project id, ends at 100 and clears the pending flag.